The recommendation card, the package detail page, the single-emoji detail page and the store all treat emoticon packages as a generic goods record. Its accessors do not match what they hold. The package guid is read through getName(), the display name through getCode(), the recommendation picture through getSummary(), and download state and progress are written through setBarcode() and setWeight(). This is hard to read and easy to get wrong. Packages should be represented by a type whose accessors say what each field is, and every screen should keep showing and downloading exactly what it does now.

Right now the recommendation fragment keeps a List<GoodsInfo> built from each OrderSummary's getGoods(). In show() it picks the first package whose getName() returns nothing from BQMMDBService.getPackagesByGuid. It writes that value under "recommend_package" in PreferenceUtils. It loads getSummary() into the image, puts getCode() in the text view, and hands the goods object to EmojiPackageDetail.downloadOnClick. The detail and store screens do the same kind of thing. There, getCategory() is the banner, getUnit() the intro, getSpec() the copyright and getRemark() the cover. The code works, but every call site hides what it means behind a name that says nothing about the field.

The underlying need is a package entity with meaningful accessors: getGuid, getName, getRecommendPic, getBanner, getIntro, getCopyright, getCover, setDownloadState and setDownloadProgress. I could add comments or helper wrappers around GoodsInfo. That would leave the misleading names in place at every call site, and the store's onEntryChanged would still look like it compares names. Using EmoticonPackage directly everywhere is cleaner. The download entry already exposes getEmoticonPackage(), so the store should compare guids on both sides.

The mapping is the delicate part. Each old accessor has to move to the field it actually carried, or the screens will silently show the wrong text or image. In this fragment getName() becomes getGuid() for both the DB lookup and the preference. getCode() becomes getName() for the label, and getSummary() becomes getRecommendPic(). The preference keeps storing the guid as both key and value, so deleting the package later still clears the "all downloaded" flag as the existing comment intends. Entries saved earlier should stay compatible, assuming the old getName() really returned the guid.

Several other places have to change in step. OrderSummary.getGoods() needs to return EmoticonPackage. PackageRequest.requestPackage's callback type needs the same change, and so do bindDownloadButton and downloadOnClick. The EmojiPackageDetail intent extra "EmoticionPackages" has to be deserialized as the new type, so every sender must put an EmoticonPackage. EmoticonPackage also needs getVariants(), because the detail page reads it for the grid. The serialization mapping from server JSON into these fields still needs a look, to confirm the field names line up.

For tests, a fixture package with distinct guid, name and recommend picture should pin down a few things. The card shows the name and loads the recommend picture. The DB check and the preference write use the guid. A package already in the database is skipped, and when every package is present there is no offer. In the store, a download entry whose guid matches updates the state to "1", "0" or "2" and sets progress. The progress should be -1.0f when the total size is not greater than zero.